In the template carousel's scroll handling, the code that toggles a view holder's avatar background and border visibility first copies the holder into a redundant local alias. That alias adds noise without changing behavior. The code should read directly and cleanly, with visible behavior unchanged.

In two places the carousel's scroll logic takes a RecyclerTemplateViewHolder named holder and assigns it to a new local, currentHolder, of the same type. It then sets mAvatarBgView and mBordView visibility through that alias. The first spot is after a null check on view, where the avatar background is hidden and the border shown. The second is inside the loop, guarded by view and holder both being non-null, where the reverse is done. The alias adds no cast, no narrowing and no change of lifetime, so it is just a leftover that makes readers wonder whether it matters.

I'll call the two setVisibility calls on holder directly and drop currentHolder. The guards around them stay exactly as they are, so behavior is identical. The first block checks only view, not holder, so a null holder there would still fail just as it does now. That is worth a look separately, but it is outside this cleanup. No other code needs to change. An existing carousel visibility test, if there is one, should pass unchanged.